ModelAdapter validates the error argument `it` through NullChecks.checkParameter before recording it with the ErrorReporter. That parameter check now belongs to the Coroutines runtime helper, and this class should use it so that parameter validation is consistent across the codebase.

Right now ModelAdapter imports checks.NullChecks and calls NullChecks.checkParameter("it", it) in both arms of the switch on kind: the default branch and case 25. Each arm then calls ErrorReporter.getInstance().record(it) and returns. The comment above the switch says the check runs instead of reaching the reporter. I want to keep that behaviour exactly: the same parameter name "it", the same order of check then record. Only the owner of checkParameter changes, to runtime.Coroutines. Swapping the import and both call sites is enough. I am leaving the duplicated switch arms as they are and not merging them, because that is outside this task.

I still need to confirm that Coroutines.checkParameter takes the same arguments and throws the same way. Probably other callers of NullChecks need the same move too. A test should check that a null `it` is rejected before record is called, for both case 25 and the default branch.